Across the app's activities, fragments and adapters, `findViewById` results are still explicitly cast to `Toolbar`, `RecyclerView`, `TextView`, `LinearLayout` and similar. These casts are redundant, add noise and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `ConsentFormActivity`, `onCreate` looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)` and the list with `(RecyclerView) findViewById(R.id.consent_recycler_view)`. Neighbouring lines such as `filledMessage` and `submit` already call `findViewById` with no cast. Since `findViewById` is generic, its return type is inferred from the assignment target. The casts are therefore redundant and inconsistent with the rest of the file. I'm dropping them so the target's declared type drives the inference. I'm doing this instead of retyping the fields or switching to view binding, which would be a much larger change.

The same cleanup applies wherever the pattern appears. That includes the other activities, fragments that call `rootView.findViewById` or `v.findViewById`, and adapter ViewHolders that call `itemView.findViewById`. Runtime behaviour should not change. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The main thing to verify is that the project compiles. A quick launch of the consent form should confirm the toolbar title and the RecyclerView setup still work.